The post binders, including the four-picture one, take their type registry as a type from the multitype library that is just called `n`. That name says nothing about what it is. The binders should declare it by its meaningful library type so the constructors are readable and match the rest of the adapter code.

Today PostFourPicturesBinder imports me.drakeet.multitype.n and takes a nullable `n typeRegistry`, which it passes straight to PostPicturesBinder. The same unclear type runs through BasePostBinder: its field, its constructor, and the view holder's bind signature. The single-letter name hides that this object is the multitype type pool. It also stops any new adapter code from sharing it under a clear type. In this binder the fix is to import TypePool and declare the constructor parameter with it. The parameter stays nullable, and it is still handed unchanged to the superclass.

This one file can't change alone. BasePostBinder and every subclass constructor (text, picture, article, audio) have to move to the same type together. PostPicturesBinder probably has to as well, but I still need to check it, because the super call has to compile. Keeping a bridge or cast to `n` would just keep the unclear name alive, so I'm moving all of them at once. A test should build each binder with null and with a real TypePool, and check that construction and binding still work when there is no registry.